In ArtistsUiState, hashCode copies each nullable field (searchResultCount, scrollToTopEvent, error) into a throwaway local before null-checking and hashing it. This makes a simple method harder to read and review. The goal is a tidier hashCode that returns exactly the same values as now.

Right now hashCode starts from the artists and loadState hashes. It then copies searchResultCount into num, scrollToTopEvent into unit and error into th, and null-checks each copy before mixing it in with the 31 multiplier. The copies add nothing. If these fields are final, which is probably the case for a UI state class, reading them directly gives the same result, and I should check that before relying on it. So I can drop the locals and test the fields in place. I will keep the same ternary form and the trailing error branch so the arithmetic stays identical.

I am not rewriting this with Objects.hash or changing the chain. That would change the hash values and could break anything that depends on them, and equals should stay in step with this method. A test should pin down that two equal instances hash the same when each nullable field is null and when it is set. It should also check a couple of known values so the formula does not drift.